The follows list request has no error handler. When the network fails, the failure goes to RxJava's global error handler, which can crash the app, and the user gets no feedback. A failed request should instead show a short "网络异常，请稍后" toast, as other screens are being made to do.

In FollowsPresenter, the subscribe call passes only a success lambda. That lambda handles the normal result and, for code 1001, calls ActivityManager.popAll(), replaces the cached user with an empty UserInfo, and shows the "logged in on another device" toast. With no error consumer, any network exception goes to RxJava's global handler. By default that is probably fatal on Android, and the user sees nothing.

The fix is a second lambda on the same subscribe that shows "网络异常，请稍后". The other presenters get the same treatment, so the behaviour and wording stay consistent across screens. I'm not routing this through RxjavaPresenter's NetException wrapper, because this call uses a plain subscribe and moving it over would be a larger change. The comment about network failures needs updating to match. A test should make the service observable emit an error and check that the toast appears, that nothing is thrown to the global handler, and that the success and 1001 paths still behave as before.